The Facebook helper is full of redundant code that lint and the IDE keep flagging. One declaration uses a base builder type and then casts it back at every use. There are extra parentheses and a needless toString() on a value that is already a String, and an import exists only for that base type. Please tidy this up so warnings stop hiding real problems. The login and sharing behaviour must stay exactly the same.

In shareLink, the builder is declared as ShareContent.Builder, even though it is created as a ShareLinkContent.Builder. Each later call then casts it back to ShareLinkContent.Builder to reach setContentUrl and build. The casts are always safe, so they are only noise. Declaring the variable with its concrete type removes both casts and the ShareContent import. Keeping the base type and adding a helper would just move the clutter somewhere else. In the Graph request callback, the "picture" value is a ternary whose branches are already String: either the url's toString() or an empty string. So the outer parentheses and the trailing toString() do nothing. I'm keeping the has() chain unchanged, so a missing picture, data or url still yields "".

This is the same cleanup being done across the other Android sources. It drops the redundant findViewById casts, uses named constants in place of literal 0/1/2 flags, and removes unused locals. Nothing here should change runtime behaviour. A useful test would mock a Graph response with and without picture.data.url and assert that userInfo gets the url or an empty string. Sharing can't easily be unit tested because ShareDialog needs an activity. For that, a manual check that shareLink still opens the dialog with the given URL is enough.